The profile view model cannot easily show text from the app's string resources, for example in its messages. It should be able to read localized strings through its application. The coroutine-context helper it uses for its profile LiveData is also being renamed, so this view model has to follow.

Right now ProfileFragmentVM turns consumerInteractor.observeProfile() into LiveData with asLiveData(liveDataContext()). That helper is being renamed to builderContext, probably because it serves builders in general and not just LiveData. The rename has to reach every call site or the build breaks, so I update this one and keep the rest of the profile flow as it is. Other view models probably call the old name too and still need a look.

For strings, I add a small extension on AndroidViewModel that calls getApplication<Application>().getString(res) with a @StringRes argument. This view model can then resolve text without holding a Context. The other options are passing a Context in, or repeating the getApplication call at each use, and both are noisier. The extension only works if StatelessFragmentViewModel extends AndroidViewModel, and I still need to confirm that. One edge case: strings come from the application context, so per-activity locale or configuration overrides are not applied. A test should check that the profile LiveData still mirrors observeProfile and that the extension returns the expected resource text.